When a detail screen for a post with exactly one photo is resumed, the header shows that photo again on top of the existing copy, so the image appears twice or more. The header should show one copy of the single photo however often the screen resumes.

In initImg, the branch for a list of exactly one URL builds a new ImageView, loads the URL with UrlImageViewHelper, and adds it to img_selector_frgmt with MATCH_PARENT/WRAP_CONTENT params. It never touches what the container already holds. The doc comment even says that a second call with one photo adds a second image. Since initImg probably runs on every resume, each return to the screen stacks another copy. The cleanest fix is to clear the container with removeAllViews right before adding the new view. That way the single photo replaces whatever was shown before. I prefer this to caching the ImageView or guarding with a flag, because the photo URL could change between resumes.

The other DetailHeadView copies in sibling modules share the same single-photo branch, so they need the same line. I'll also correct the doc comment. The multi-photo fragment path and the null/empty path stay as they are, and ft remains uncommitted in the single-photo branch. A test should open a one-photo detail, pause and resume it, then assert that img_selector_frgmt has exactly one child.